The edit-address screen's view model is registered with Hilt's view-model key set under an unclear key, "ru.melvilor.dmbonus.cabinet.presentation.editaddress.t0", which does not match the view model's real class name. The registration should match the real class so that the screen's view model is created correctly.

The activity component's keyset builder puts every Hilt view model's fully qualified name into the map, marked as included. For the edit-address screen, the entry is "ru.melvilor.dmbonus.cabinet.presentation.editaddress.t0". The fragment now asks for EditAddressViewModel, so a lookup by that class name probably misses this key. The delegate factory is also gaining a provider under "ru.melvilor.dmbonus.cabinet.presentation.editaddress.EditAddressViewModel", case 2611. Both maps must agree on the same string, or the factory probably rejects or fails to find the view model.

The fix is to replace the key with the fully qualified EditAddressViewModel name and not add a second entry. A leftover key with no matching provider would only confuse things. The DelegateFactory entry, the fragment's view-model type and the callback classes are changing alongside this. A test should open EditUserAddressFragment and check that its viewModel resolves to an EditAddressViewModel without an exception.